Several screens tint icons for image views, and each one repeats the same steps to load the drawable, resolve the colour and apply the tint. Sometimes tinting one view also recolours the same icon everywhere else. Setting a tinted icon on an image view should take one call, with a choice to keep the tint local to that view.

ImageUtils already has Glide-based loading helpers, but nothing that puts a tinted vector or resource drawable on an ImageView. So callers probably each fetch the drawable with ContextCompat, wrap it with DrawableCompat, resolve the colour and set it. Drawables loaded from the same resource share constant state, so a tint applied without mutate() can leak to every other view that uses that icon. I want one static helper that takes the view, drawable resource, colour resource and a mutate flag.

The flag stays explicit rather than always mutating, because some callers may want the shared tint and mutate() has a cost. The view's own context resolves both resources. If getDrawable returns null, the helper simply returns. Call sites in the screens still need to switch over to the helper. A test should check that with mutate true, tinting one view leaves a second view's copy of the same resource untinted, and that the null-drawable case returns without touching the view.